The accountName property reference on OpenChargesState extends an unclearly named base type, f.u.d.n, and reads its bound state through a field called c. It should use the standard Kotlin mutable property reference base so it is readable and consistent with the other state property classes.

Right now OpenChargesAccountNameProperty extends n from f.u.d. In get it casts the inherited field c to OpenChargesViewModel.OpenChargesState and calls getAccountName. In set it calls setAccountName with the value cast to String. The same pattern appears in the sibling property classes for open charges, contacts, prospect detail, payments and login. So I want to move all of them together to kotlin.jvm.internal.MutablePropertyReference0Impl. Its bound receiver field is receiver, so every read of c becomes a read of receiver. I prefer this over keeping n and only renaming things locally, because that would leave the unclear base type in place.

The get and set logic stays the same, including the casts. The constructor passes the state object up to the base class, and I still need to check that this call matches a constructor of MutablePropertyReference0Impl. A test should bind an OpenChargesState and confirm two things: get returns its accountName, and set updates that same instance, not a copy and not the ProspectDetail field of the same name.